Submit data types (select server, create role, enter game, level up, exit game) are written as bare integers like 1–5 across the SDK adapter, the submit worker, the level-up interceptor and the SDK test. Readers have to guess what each number means, and the places that compare them can drift apart. Every place should use one shared set of named type values.

Right now the test waits on the server-select submit by checking that ZgSubmitDataManager's data info reports getDataType() == 1. The adapter's action mapping, FusionSubmitDataWorkApi's switches and FusionRoleLevelUpReportInterceptor all compare raw 1–5 literals in the same way. The only thing tying them together is a convention that appears in comments. If the mapping changes in one place, the others keep compiling and then quietly stop matching. I'll point all of these at named constants on FusionSubmitDataInfo, since that bean already carries the dataType field. That keeps the values in the shared common module instead of defining them again in each consumer.

In this test the change is small. I import FusionSubmitDataInfo and compare against TYPE_SELECT_SERVER instead of 1. The constants must keep the same numeric values (1 select server, 2 create role, 3 enter game, 4 level up, 5 exit game) so that behaviour stays as it is. They also need to be compile-time constants so the switch case labels stay legal. The test should still pin down that serverSelect results in a submit whose type equals the server-select value.